Several Robolectric tests of the chat screens press a message by calling performClick or performLongClick on a row's layout_chatcontent. Those rows are often built by hand through the adapter's getView and never attached or shown. The tests therefore pass even when a real finger on the visible message would do nothing, for example when the view is hidden, covered, or its touch handling is broken. The tests should press messages the way a user does: a real touch on a view that is actually on screen, with a short tap or a long press.

Today the tests hand a detached row from messageAdapter.getView straight to performClick or performLongClick. That skips the window, the view hierarchy's touch dispatch and the long-press timer. It also skips the check that the message is visible at all, so a regression in how the bubble handles touches, or a row that never lays out, goes unnoticed. I want one shared helper in the shared test support class that other tests already use for typing. It will take the view the user would aim at, such as chatcontent_voice, chatcontent_image, chatcontent_text or cb_select, and a flag for whether the finger is held.

The helper finds the view's centre in window coordinates. It then asserts that the view is shown, that it has a global visible rect, and that the rect contains that centre, so a hidden or clipped target fails loudly instead of being clicked anyway. It dispatches ACTION_DOWN to the root view and advances the main looper. For a held press it waits ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, and for a tap it waits 50 ms. Then it sends ACTION_UP with the same downTime and idles once more so click handlers run. Going through the root view rather than the target itself is what makes the path match a real touch.

Callers need a laid-out, on-screen row, not a getView copy. So the chat tests also need a way to scroll the list until the row is visible and wait for loading to settle before touching it. The search test has to wait until its first child's text is shown. Each test should still pin down the same outcomes as before: the voice note playing, the long-press menu items, the forward selection and the search result intent.